In Server, the local variable that holds the reflectively loaded class is named sessionManager. That is the same name as the this.sessionManager field it helps fill, which makes the lookup code confusing to read. Rename the local so it clearly refers to the loaded external interface class, with no change in behaviour.

Right now Server loads the class named by smcExternalInterfaceClassName with Class.forName. It stores the result in a local Class<?> called sessionManager. It then calls the static methods named by platformStorageMethodName and sessionManagerMethodName on that class. The results are cast and assigned to this.platformStorage and this.sessionManager. Because the local and the field share a name, a reader has to rely on the "this." prefix to tell a Class object from a SessionManager instance. That is easy to misread, especially since the class also supplies the PlatformStorage, not only the session manager.

I'll rename the local to csaSession and update its two uses. Nothing else changes: the getMethod and getDeclaredMethod calls stay as they are, and so do the casts and the catch. The name is local to this block, so I don't expect any other code to need changes, though a quick search for other uses within the method is still worth doing. Behaviour is unchanged, so existing tests covering this initialization should pass without modification.